In SimpleImageView, the methods that compute a view height from an image's aspect ratio store the result in a temporary local only to return it on the next line. Inline these returns to reduce noise. Computed heights must stay exactly the same.

Two height helpers build an `androidViewHeight` local and return it right away. The first uses `newImageWidth`. The second uses the display's `widthPixels`. Both multiply that width by `DipUtil.a(context, imageHeight / 2)` and divide by `DipUtil.a(context, imageWidth / 2)`. The local adds no name or meaning the method doesn't already carry, so I return the expression directly. I keep the operand order and integer arithmetic exactly as they are. Reordering the multiply and divide would change truncation and so the result.

The else branches returning 0 and the surrounding comments about halving and odd sizes still hold, so they stay. Nothing else in this file depends on the local. A test should pin existing values, for example that 750x375 gives the same height before and after, and that a null context or non-positive size still returns 0.